When a Firebase Remote Config fetch fails, the data source immediately starts another fetch with no pause. While offline or throttled, this hammers the backend and drains battery in a tight loop. Retries should continue until a fetch succeeds, but with a sensible wait between attempts.

Right now, when the fetch completion listener sees a failed task, it logs "Fetch failed", sets firebaseConfigStatusState to false, and calls initialise() again straight away. Nothing limits or spaces out those calls, so any persistent failure, such as no network or Remote Config throttling, becomes an endless stream of back-to-back fetches. The failure path is the only problem. The success branch and the false state during retries are fine.

I'll keep the retry-until-success behaviour and just defer the call. I'll post initialise() to the main looper with a fixed 30-second delay, held in a companion constant next to FETCH_INTERVAL. Exponential backoff or a retry cap would be more elaborate, but a fixed pause removes the tight loop with minimal change. One edge case: a new Handler is created per failure and posted callbacks aren't cancelled, so if initialise() is also invoked elsewhere, retries could overlap. That probably needs a look. A test should confirm that a failed fetch sets the state false and does not call initialise() again until the delay has elapsed on the main looper.